BaseActivity has small readability problems. The error handler stores its fallback message in a variable that is never reassigned but is still declared mutable. The delayed loading-dialog callback reads the loading flag through a redundant alias of the activity. Both should read cleanly, with no change in behaviour.

In the error path, msg is declared with var. It takes the converted error's message, or the fallback "An unknown error occurred." when that message is null. Nothing in the handler reassigns it. It should be val so readers and the compiler know it is fixed. In the loading path, the code sets up a local val activity = this and then checks activity._loading inside the lambda passed to _loadingHandler.postDelayed. A Kotlin lambda already captures the enclosing instance, so reading _loading directly refers to the same field on the same object. The alias adds nothing.

The delayed check still reads the current value of _loading when the callback runs. That is how the "only after 1000 ms if still loading" behaviour in the comment works, and dropping the alias keeps that intact. Because this is a tidy-up with no change in behaviour, any test that covers the dialog appearing only while loading is still active should keep passing unchanged.